The email-check success handler in RegistrationViewModel stores its success flag in a variable called result1. The name says nothing about what it holds, which makes the success condition hard to read. Give it a descriptive name without changing behaviour, matching similar clean-ups across the app.

In the onSuccess callback for the sign-in email check, result1 holds whether checkEmailResult.state.success is true. It is then OR-ed with an empty-message test to decide whether to store mEmail and return early. The logic is sound, but a reader has to look back at the assignment to learn what result1 means. Nearby code is getting the same treatment: it1, tab2, format1 and p0 are being replaced with meaningful names in other classes. So I'm renaming it to isSuccessState, which reads naturally in the condition next to the message check.

This is a pure local rename. The variable appears only in its declaration and the one if-condition, and both change together. The null-safe chain, the == true comparison and the early-return flow stay exactly as they are. No new test is needed. The existing registration tests should pass unchanged, and a successful compile confirms that no reference was missed.